The imports in this dispatch file rename framework types to made-up local names, so a reader sees TypefaceFamily, TypefaceWeight, TypefaceStyle or BoundQuery and has to check the import block to learn that they are Compose's FontFamily, FontWeight and FontStyle and SQLite's SupportSQLiteQuery. I want the real type names used throughout, so the casts read plainly and match the library documentation. Behaviour must not change.

Right now the file imports FontFamily, FontStyle, FontWeight and SupportSQLiteQuery under the aliases TypefaceFamily, TypefaceStyle, TypefaceWeight and BoundQuery. The only uses are casts. In the cursor-factory branch the target is cast to BoundQuery before bindTo is called with a QueryReference. In the font branch the resolver.resolve call casts p1, p2 and p3 through the aliases. The aliases hide nothing and guard against nothing. They only add a lookup step. The plan is to import each type under its own name and rewrite those casts to use it. The nullability stays exactly as it is: the family cast stays nullable and the weight cast stays non-null, as the comment says. TypefaceSynthesis is a real import, not an alias, so it stays.

One thing to check before dropping the aliases is whether any of the plain names would clash with something already imported here. ResolvedTypeface, TypefaceResolver and ParagraphTypefaces live in other packages and have different names, so probably nothing collides. Other files are getting the same alias cleanup, and this one should stay consistent with them. Since the compiled casts are identical, the existing tests of the cursor factory and font resolution paths should be enough. A compile check plus those tests passing unchanged is the goal.